The WeChat QR-code login dialog no longer builds against the current account core and config modules. The members it calls have changed shape: some properties are now accessed as methods, the refresh flag has been renamed, and the activity lookup can return null. The dialog should compile again and behave exactly as before. That means flagging a user-info refresh on show, honouring the no-login-toast setting, cancelling on a close or backdrop tap, and opening the right agreement pages for style 2 versus the title style.

Today the dialog sets `RefreshUserInfoBusiness.refresh = true` when it is shown and records login method 3. In the polling success callback it reads `CommonAccountConfig.isNoLoginToast` as a property. In `onClick` it cancels on `binding.ivClose` or `binding.layout`, and it passes `AccountLogin.activity` to the four `AccountCoreHelper` agreement functions, picking the member variants when `login?.style == 2`. Those names no longer match what the neighbouring modules expose. Elsewhere, `isNoLoginToast()` is already called as a function in `BaseAccountDialog`. The agreement helpers take a non-null `Activity`. The flag is probably exposed as `isRefresh` now. So the breakage is a naming and shape mismatch, not a logic bug.

I'll rename each reference to its current form and keep every branch as it is. That means `isRefresh`, `isNoLoginToast()`, `getActivity()`, and `layout_2` for the backdrop view, which is probably what the layout now calls it; I need to check the XML. Once the helpers accept a nullable activity, I pass `getActivity()` straight through. The alternative, wrapping each call in `?.let` the way the third-party login path does, would silently skip opening the agreement with no feedback. It would also duplicate null handling the helpers are now meant to own. With no activity, the result is whatever `AgreementManager`'s `show(activity)` does with null, and that still needs a look.

Other dialogs in this package probably need the same sweep. I also want to confirm that `layout_2` really is the backdrop here. In `GeneralSmsCheckDialog` the equivalent binding is to stop being treated as a close target, so the two dialogs may differ on purpose. A test should cover several behaviours. Showing the dialog sets `isRefresh`. A successful QR poll toasts only when `isNoLoginToast()` is false and reports method 3. Tapping close or the backdrop cancels the login. Style 2 routes to the member agreement pages, and any other style routes to the title pages.